When a TPA secret's SVG icon fails to load in the folder-name dialog, the fallback image appears, but the broken icon path stays stored. Each later display tries and fails again. The stored secrets that carry a failing path should be reset so they show the default icon from then on.

The dialog's catch block already calls updateIconPath on a helper through AppDatabaseHelper. That class is going away in favour of LannoVoDbHelper, and the export code is moving to LannoVoDbHelper.INSTANCE and LannoVoDbHelper.database as well. So LannoVoDbHelper needs to offer this operation. The other helpers on this class, such as getSessions, are static. The dialog reaches the helper through INSTANCE, so I'm making this one an instance member. It takes the database, checks that it isn't null, and goes through tpaSecretsDao().getAll(). Every secret whose icon path equals the failing one gets an empty path and is written back with update.

I'm matching every secret with that path, not just the one on screen, because several secrets may share an icon asset. I'm comparing with iconPath.equals, which is safe when getIconPath is null. The parameter itself is checked for null first. The lists already clear the path on the shown secret, so this brings the stored records in line with that. Scanning the whole table is simple, and the table is probably small. A test should check that only matching rows are cleared to an empty string and that the other rows stay untouched.